The balance-diff details fragment is hard to read and maintain because it calls into its base class and the Android fragment API through unclear short names such as J1, d1, v0, R2 and g0.b_2.a. Nobody can tell at a glance which lifecycle hook clears the view cache, where arguments come from, or how terms clicks reach the view model. The fragment should use the standard, self-describing fragment and base-class names, matching the readable names the neighbouring view model and Epoxy model use, while keeping exactly the same behaviour: same caching, argument handling, list rendering and terms-click routing.

Today the fragment keeps a viewCache map keyed by view id. findViewCached looks an id up, and on a miss asks d1() for the root and calls findViewById, caching only non-null results. J1() calls super and then clearViewCache(). setupViewModel reads a serializable list from v0() under BALANCE_DIFF_DETAILS_KEY, returns early if it is missing or not a list, wires the controller's adapter onto the recycler view, feeds the details in, and binds the controller's termsClicks to the view model's termsClicks with bindEvent. newInstance stores the list through R2(g0.b_2.a(...)). The behaviour is fine; the names are what obscure it.

The need is readability and consistency. The view model now subscribes with bindEvent(termsClicks) instead of handleEvent, and the Epoxy model classes use bind, createNewHolder, onMutation and id, so this fragment is the odd one out. From what each call does I read J1 as onDestroyView, d1() as getView(), v0() as arguments, R2 with g0.b_2.a as assigning arguments from androidx.core.os.bundleOf, createViewModel as provideViewModel, and getViewModel() as a viewModel property. setupViewModel becomes the base class's onAttach(vm) hook, and the view-to-view-model link becomes termsClicks.bindTrigger(viewModel.termsClicks). I still need to check that BaseVmFragment declares viewModel as an overridable val, onAttach taking the view model, provideViewModel, and a bindTrigger extension, since these must line up with the base class.

I considered leaving clearViewCache as an override of a base-class member, but the fragment owns viewCache and is the only place that clears it, so it becomes a plain function called from onDestroyView. Keeping the clear in onDestroyView rather than onDestroy matters: the cache holds views from one hierarchy, and a fragment on the back stack can get a new view later, so stale views must be dropped when the view goes away.

Edge cases to preserve: when getView() is null nothing is found and nothing is cached, so a later call can still succeed; a missing or non-list argument still returns before any adapter, rows or terms binding are set up; the recycler view cast stays a hard cast, so the layout must keep that id. The arguments written in newInstance and read back in onAttach must use the same key, which the shared BALANCE_DIFF_DETAILS_KEY constant ensures.

Tests should check that newInstance followed by onAttach shows one row per details entry, that with no arguments nothing is bound, that after onDestroyView findViewCached goes back to the new view instead of returning an old one, and that a terms click from the controller reaches the view model and pushes a CustomTabLink route for the clicked string.